IndexSelectHandler's view-mode and loading-key state use an unclear type, e1.l1_2. This is the state holder type that the UI code hands around, and the name says nothing about what it is. We want these fields and constructor parameters typed as androidx.compose.runtime.MutableState, to match the other handlers being moved over. Then the code reads plainly and callers pass state under its real type.

In IndexSelectHandler, $viewMode and $loadingKey are stored as e1.l1_2. The constructor takes two parameters of that type, named mutableState and mutableState2. The invoke path reads $loadingKey into a local and calls getValue and setValue on it, writing false only when the current value is true. The parameter names and the getValue/setValue use already show that this is a mutable state holder. FolderSelectHandler, VoiceSearchListener, PageChangeHandler, DispatchLambda and EpisodeRowContent are all being moved to MutableState as well, so keeping this handler on the unclear alias would leave the codebase mixed.

The change is a type rename only. The fields, the constructor signature and the local in the loading-key branch all become androidx.compose.runtime.MutableState. The fully qualified form fits the e1.l1_2 style this file already uses for this type, so no import is needed. The check that writes false only when the value is true stays exactly as it is, with the same single-select guard in front of it. Whoever builds IndexSelectHandler probably has to pass MutableState now, so the construction sites need a look. A test should confirm that invoke still clears a true loading key, leaves a false one unwritten, and does nothing when single select is on and the index differs from the selected one.